In the activity list, an image's loading spinner sometimes stays visible after that image has loaded. This happens when several rows load at once, because finishing one row's image hides a different row's spinner. Recycled rows can also lose the count icon for good. Each row should show its own spinner only while its own image loads. The count icon should reappear whenever the row has a count.

Right now ShowProgress reads the adapter's `holder` field when each callback fires. That field points at whichever row was bound most recently, not the row that started the load. So when rows are bound together, onLoadingStarted and onLoadingComplete both act on the last-bound row's item_progressBar, and the earlier rows' bars are left spinning. I plan to have the listener capture `holder.item_progressBar` in a final field when it is constructed, which is at bind time. The callbacks then touch only that row's bar. I could instead pass the ProgressBar in through a constructor, or look it up from the `View` argument of the callback. Capturing it in a field is the smallest change and leaves existing call sites alone. This still needs a look at where ShowProgress is created, to make sure that happens right after holder is assigned for the row.

The count icon has a related recycling problem. The getCount check sets activity_imageIcon to GONE when the count is null, empty or a single space but never sets it back, so a reused view keeps it hidden. I'll add an else branch that sets it to VISIBLE. The test should clear the memory cache, bind two rows, and assert that both progress bars end up hidden.